The video-record presenter crashes when a network reply arrives after the screen has closed. Once the user leaves, `release()` clears the activity reference. Any request still in flight, whether it is the upload list, old customers, products, saving, signature or deletion, then calls back into the presenter and dereferences the missing activity. The error path does the same when it shows the error state. Late replies should be ignored quietly once the screen is gone rather than throwing. The doc comment on `release()` should describe that behaviour instead of warning that every method dereferences the activity.

Every request in this presenter goes through `JDConnection.connectPost` with an anonymous `SfObserver`. Its `onSuccess` casts the result and hands it straight to a `handleResponse` for that request type, and those handlers probably touch `activity` to update views. In the upload-videos request, `onError` toasts "网络异常" when given a throwable, calls `activity.showState(2)`, and then calls `onComplete()` directly so the loader is dismissed. `release()` sets `activity` to null, and its comment says callers must invoke it on destroy because everything else dereferences the field. That gives a race. The screen is destroyed and `release()` runs, but the HTTP call is not cancelled, so the callback fires later against a null field.

I could cancel subscriptions in `release()`. That would need `SfObserver` or `JDConnection` to expose a disposable, and I'd have to confirm they do. A simpler fix that stays inside this file is to return early in each `onSuccess` when `activity` is null, and to guard the `showState(2)` call in the upload-list `onError`. Putting the check at the top of each callback, instead of inside every `handleResponse`, keeps each handler's assumption that the activity exists and covers all six requests the same way: upload list, old customers, manager deal product, save info, signature and delete.

In the error path I guard only the `showState` call and still let `onComplete()` run, because that is what dismisses the loader. I need to confirm that `onComplete` itself, and any other `onError` or `onComplete` overrides in the other requests, do not dereference `activity`. Those bodies need a look and a guard if they do. The toast does not depend on the activity, so it can stay. After the fix, the `release()` comment should say that replies arriving after release are dropped.

A test should call a request method, call `release()`, and then deliver a success result. No exception should be thrown and no activity method should be invoked. A second case should deliver an error after release and check that nothing crashes and the completion path still runs. A third should confirm that with a live activity, success still reaches `handleResponse` and an error still calls `showState(2)`.